After the shipping address screen is recreated, for example on rotation or process restore, it stacks a second address fragment on top of the one the system restored. That duplicates the UI and loses the user's state. Recreation should keep the restored fragment, and only a fresh launch should build a new one.

Right now ShippingAddressBaseActivity.onCreate always calls ShippingAddressFragment.newInstance(requestCode) and adds it to R.id.fragmentContainer. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container during super.onCreate. So each recreation adds one more fragment. The fragment field also ends up pointing at the new copy rather than the one actually holding the user's input. The same pattern is being fixed in the shipping methods, billing, payment, address validation and address form activities, so I'll keep this one consistent with them.

When savedInstanceState is non-null, I look up the existing fragment with findFragmentById on R.id.fragmentContainer. I build and add a new one only when that lookup yields null, which also covers a restore that somehow has no fragment. I prefer this to wrapping everything in a plain savedInstanceState == null check, because the fragment field has to be reassigned after recreation anyway. Presumably it is used elsewhere, perhaps in onActivityResult. A test should recreate the activity and assert that the container holds exactly one fragment and that the field refers to it.